The tree adapter's flattened list must stay in sync when the tree is edited through `removeChild` or `setParent`. Removing a node must drop its whole subtree from the list. Attaching a node that already has children must insert the node and its descendants in the right place. Otherwise the visible list goes stale.

The existing test covers `setChildren` on a nested node and checks the adapter's change events and item count. Two other tree mutations are not pinned down yet. One is `removeChild` on a node that itself has children. The other is `setParent` on a freshly built node that carries its own subtree. If the adapter only hears about `setChildren`, or only reacts to the single node involved, the flattened data set can keep the removed X and Y, or miss C1. I need to check how `removeChild` and `setParent` report changes and make both go through the same path that updates the adapter.

The test extends the existing scenario rather than starting fresh. It removes a2 from A and expects the titles A, A1, B, B1. That proves the whole subtree goes, not just a2. It then builds C with child C1 before attaching it to A. The expected order A, A1, C, C1, B, B1 shows the new node lands after A's existing child, with its descendants included. I check `getDataSet` titles rather than events here, so the test pins down the result and not the exact notifications.